The image loader can crash the app. An error in the Rx loading pipeline has no error handler, so it surfaces as an unhandled exception. The request queue is also read and changed from several threads without coordination, which can throw concurrent-modification errors or miss a wakeup. Loading should fail quietly and the queue should stay consistent.

The Rx chain that loads a bitmap and hands it to showBitmap on the main thread subscribes with only an onNext callback. Any failure upstream then has nowhere to go, and RxJava treats it as an unhandled error that usually kills the process. I'll pass Throwable::printStackTrace as the error callback. The image simply won't show, and the failure still leaves a trace in the log.

The queue code has two problems. The method that cancels a task for an ImageView checks queue.size() and iterates and removes with no lock. The worker thread touches the same queue from another thread, so a concurrent add or take can break the iteration. I'll wrap the size check, the loop and the remove in synchronized(queue). The worker's wait loop checks size() outside the lock and only then enters synchronized to wait. A request that gets added and notified between those two steps is missed, and the worker can sleep with work pending. Moving the emptiness check inside the synchronized block closes that gap. The producer side probably notifies while holding the same lock, but I still need to check that. A test should cancel tasks while others are being enqueued and confirm that no exception is thrown and no request stalls.